The UI tests that tap a visible text or sign in each do it their own way. Some match a text exactly, some only by its first line, some by any of its lines. Some fail loudly when the text is missing, while others click nothing and let a later assertion fail far from the cause. Signing in ignores whether the login succeeded and leaves no session the way the real Login screen would. The favorites tests should use one shared, consistent way to find and tap text and to sign in. A missing text or a refused login should fail right where it happens, with a clear message.

Today the favorites test carries its own private `find(View, String)`. It walks the view tree, skips anything not shown, and returns the first `TextView` whose text has the requested string as one of its newline-separated lines. On a matching child it calls `find` a second time just to return the result, so it repeats work. `tap` uses it, then climbs parents until one `hasOnClickListeners`, clicks it, settles, and follows to the next activity. If the text is absent, `find` returns null and the climb throws a bare NullPointerException that does not say which line was missing. `favorites()` sets up the device and calls `API.login` but never checks the result.

The other UI tests each keep a copy of this logic with different matching rules. The agendar tap compares the whole text with `equals`. The workshops tap uses `startsWith(line + "\n")`. The garantia tap uses `equals` and returns a boolean. The agendar and workshops versions keep recursing after a match, so they may click more than one view, and they fail silently when nothing matches. Because there are three rules and three failure modes, the same missing text shows up differently depending on which file runs into it.

I'm moving all of this into the shared `Host` test helper. `withText` keeps the favorites rule: the view must be shown and the line must be a whole line of the text. It returns the first match as a `TextView` without searching twice. `tapText` finds the view, asserts it is not null with the line as the message, climbs to the clickable ancestor, clicks once, and settles. `signIn` starts the device, asserts the login response's `success` flag, and stores a `session_key` a day ahead, as the Login screen does. With that, a wrong password fails at sign-in and not deep inside a screen. I chose the line-based match over `equals` or `startsWith` because it covers both. A text equal to the line contains it as a line, and a text starting with the line plus a newline has it as its first line. So the existing call sites should keep matching what they matched before.

The edge cases need a look. The shared finder skips views that are not shown, which the agendar, garantia and workshops copies never checked. Dialog decor views in Robolectric probably report as shown once the dialog is up, but I should confirm that for the picker and confirm dialogs. Stopping at the first match also changes the agendar and workshops behaviour of clicking every match. That is only safe if each tapped text appears once, which the screens probably satisfy. Favorites rows also need care: the category title and the item name are separate lines, so "Restaurantes" must not accidentally match "Restaurante La Candelaria". The whole-line rule prevents that.

In the favorites test, I keep a small `find(Activity, String)` that goes through the decor view, so the many `assertNull` and `assertNotNull` calls get shorter. `tap` becomes `tapText` followed by `follow`, and `favorites()` uses `signIn`. The `ViewGroup` and `TextView` imports go away. `delete` and the swipe check still climb from the found text to `FavoriteItem` or `item_container`, and they now start from the shared finder. The agendar, garantia and workshops tests drop their private taps, and the agendar and workshops tests drop their unused imports. The garantia asserts wrapping the boolean tap go away because `tapText` asserts for itself.

The existing tests already exercise the behaviour that matters here. A title disappears with its last favorite, a deleted row stops being found, and tapping a remaining favorite opens its details. What they should also pin down is that a refused login or a missing line fails immediately, with the line named in the message, and does not surface as an unrelated assertion later.